The trade screens' key handlers are hard to read. Escape is checked against a bare 256, and the key callback's second and third parameters are named b and c. The label-drawing override takes par1 and par2. A reader has to already know the GLFW key codes and the callback's signature to follow any of it. Make the key check and the parameter names say what they mean, and leave behaviour unchanged.

In MiscellaneousTradeGUI1Screen, m_7933_ receives the key code and two more ints named b and c. It compares key against the literal 256. When they match, it closes the container through the player via m_6915_ and returns true. Otherwise it passes all three values to super. The comment beside it has to explain that 256 means Escape. The label override m_7027_ names its int parameters par1 and par2, and the body I'm touching never uses them. The same pattern appears in the equipment and consumables trade screens, and probably in other screens built the same way. I'll apply the same edit to each one so they stay consistent.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. I could define a local constant instead, but the LWJGL one is the standard name and already has the right value. I'll rename the key callback's parameters to scanCode and modifiers and the label override's to mouseX and mouseY. The values are passed through unchanged, so nothing observable shifts. A test only needs to confirm that Escape still closes the container and returns true, and that any other key still falls through to super with the same three arguments.